Code obtains event channels through several different EventBus entry points, each with its own import and its own accessor (getDefault, channel, getChannel, create). That makes event code inconsistent and hard to follow. Every sender and receiver, including certificate editing, should obtain channels one common way.

In EditCertificateViewModel, the save success path sends Pair(staffId, images) through gg.EventBus.getDefault() and then calls back(). The comment there says listeners must get the saved state before the screen closes. Elsewhere the same idea is reached through r3, event, eventbus and i4 packages, whose accessors (create, channel, getChannel, getDefault) vary even within one package. I am routing every site through a single EventChannelFactory in common.tool rather than picking one of the existing EventBus variants to standardise on. None of those variants is clearly the canonical one. In this file, only the import and the send call change. The doOnSuccess ordering and the error handling stay as they are.

The event objects keep their channels behind lazy, so one instance is shared. This site calls create() inline on each send instead. Whether a listener for certificate edits is actually subscribed to the channel that receives the send still needs a look. A test should check that an observer receives the exact Pair(staffId, images) before back() runs.